The skill test in GameplayTest measures the skill's run time from just after the tap, and it accepts anything from 4.9 s up. That means it cannot show that activeDamage at level 1 really runs its full 5 seconds. The fixed HUD button positions are also reassigned in setup as mutable fields. I want the duration check to be exact and honest, and I want the constants declared once, clearly.

Right now the test records `start` after `game.tap(skillX, skillY)`. Any time the tap takes to process is then left out of the measured span. The test then accepts `>= 4900` ms, a 100 ms slack that probably exists to paper over that ordering. If the skill ended a little early, the test would still pass. So I take the timestamp before the tap, which makes the measured span cover the whole activation. Then I tighten the bound to `>= 5000`, matching the comment that activeDamage at level 1 runs 5 s. I keep the lower bound only, because `waitFor` polls, so the observed end can land late but should not land early.

Separately, `left`, `right`, `up` and `down` are instance fields that `start()` sets to literals that never depend on the screen. Only `half`, `sideX` and `upDownX` come from the renderer's etalon width. I am making the four literals private static finals next to `skillX`/`skillY`, with a comment saying which values are y positions and which x values come from the screen edges. The screen-derived fields stay assigned in `start()`. The tests that tap the side and up/down buttons should behave exactly as before, since the values don't change.